The article view holder still reads the ad CTA placement through the old ConfigHolder singleton and its public `config` field. The rest of the app now reaches remote config through TaskDispatcher. This holder should read placement the same way, so the old holder can be retired without breaking where the ad CTA appears.

Right now `setupAdLayout` casts `ConfigHolder.getInstance().config` to `FirebaseConfig` and checks `getAd_cta_placement() == 0`. If it is zero, the top CTA is shown and the bottom one hidden. Otherwise it goes the other way. Other classes are moving their component and config lookups onto the shared types: the view holders and adapters now cast to `SingletonComponentImpl`, and `TaskDispatcher` is imported where `ConfigStore` used to be. This holder is one of the places still tied to the old config accessor. I want to point it at `TaskDispatcher.getInstance().getConfig()` and swap the import. The cast and the comparison stay as they are.

I'm keeping the `FirebaseConfig` cast and not looking for a typed getter, because it keeps the edit small and matches how the caller already treats the value. One risk is that `getConfig()` might return null or an object of a different type before remote config loads. I still need to check that it is set by the time holders bind. A test should confirm that placement 0 still shows `topCta` and any other value shows `bottomCta`.